The Robolectric tests for play, practice and quiz each carry their own copy of the keypad digit table, plus private helpers for typing and submitting an answer and for reading a TextView's text. This duplication should move into the shared test host so every round test enters answers and reads text the same way.

Today AppHost offers tap, find, waitFor and similar, but nothing for the keypad. PlayTest and PracticeTest each define a DIGITS array and a routine that taps the tens digit when the number is 10 or more, then the ones digit, then btn_submit. QuizTest's version taps only DIGITS[n], so it would break on a two-digit answer. PlayTest and QuizTest also have an identical text(host, id) helper that casts find's result to TextView. I am putting a submit(int) method and a text(int) method on AppHost, next to tap, because that is where the tests already go for view access. That also lets QuizTest use the two-digit path.

Each test keeps its own waitFor afterwards, since the delays differ: 2500 ms in PlayTest, 2 seconds in the others. AppHost needs a TextView import. The existing assertions, run unchanged through the new helpers, should still pass. Numbers of 100 or more stay out of scope for submit.